The choice menu panels, the scrolling one and the plain list, carry leftover noise that makes them hard to read and maintain. Their paint methods make calls whose results are thrown away. Each panel keeps an index array whose only use is in those calls. The scrolling menu's paint method reaches its own fields through a pointless local alias. There are redundant casts when copying choices into the item vector, and a string is built in a roundabout way. I want these cleaned up so the code reads plainly, with drawing, loading and selection behaving exactly as they do today.

Right now ScrollChoiceMenu's paint method calls buttonSprite.getFrameWidth three times, with 8 and then indices[0] twice, and ignores every result. The indices array exists only to feed those calls. Then it assigns this to a local sm and reads sm.scrollable, sm.clipHeight and sm.margin, which are the same as reading the fields directly. ChoiceList has the same pattern: three discarded buttons.getFrameWidth calls and an order array used only by them. Both classes also cast each enumeration element to Choice before handing it to Vector.addElement, which takes Object anyway.

My cleanup is to delete the discarded getFrameWidth calls and the two arrays, drop the sm alias in favour of direct field access, remove the casts, and write the title image path as plain string concatenation of model.imageName.toLowerCase() and ".png". Concatenation produces the same string as the StringBuffer chain, so the path passed to ImageLoader.loadImage does not change. Removing the casts has one behavioural edge worth thinking about. If choices ever held a non-Choice element, the cast would have thrown while the copy ran. Without it, the element goes into items and any failure would only show up later wherever items is read as Choice. That collection is presumably meant to hold only Choice objects, so I accept this.

The one thing I need to confirm is that getFrameWidth has no side effect, such as lazily decoding frames or caching state, that later drawing depends on. If it did, these "useless" calls would be load-bearing. I'll read the Sprite implementation before deleting them. If it is a pure getter, removing the calls is safe. If not, I'd keep an explicit initialization step instead. Direct field access instead of the alias is trivially equivalent. The arrow-drawing conditions on pageIndex, maxPage and scrollable stay exactly as they are.

For verification, a test or a manual check should pin down three things. Both panels render the same button frames, scroller contents and arrows as before. Arrows still appear at the first page, the last page and the middle pages under the same conditions. The title image still loads from the lowercased name with the .png suffix.